The settings screen reads its three stored values through helpers with vague names: a "number", a "flag" and an "alt flag". It is hard to tell which setting each one is, and which switch shows which value. The settings should be stored as named preferences: tile size, FP16 and CPU disabled. Each should have a sensible default when it has never been set. The screen should inflate a clearly named upscale-settings layout and drop its use of the old data-binding utility. Opening the screen should show the saved tile size in the dropdown and the two toggles in their saved states.

Today `w()` does three things before it reads anything. It assigns `DataBindingUtil.a` to a local that is never used. It inflates `R.layout.settings` through `ViewDataBinding.inflateInternal`. It builds a fresh `SettingsViewModel` from `J()`. It then runs three blocking reads through `v2.v_2.o`, in order, before the view is returned. `ReadNumberCoroutine` fills the dropdown text. `ReadFlagCoroutine` sets `secondSwitch`. `ReadAltFlagCoroutine` sets `firstSwitch`. Nothing in those names says which setting is which, and that is the real problem. The pairing between reads and switches only holds because of a comment.

I'm backing the view model with a DataStore of preferences. It has explicit keys: `tile_size`, `fp16` and `cpu_disabled`. Each read gets its own task type. The tile size read defaults to 256, and the two boolean reads default to false. In the fragment I keep the same structure: the same sequential blocking reads and the same casts to `Number` and `Boolean`. I only swap in the tile-size, FP16 and CPU-disabled tasks. FP16 goes to `secondSwitch` and CPU-disabled goes to `firstSwitch`. That keeps the existing pairing, so the listeners further down, which I still need to check against the write side, stay consistent. The comment there still speaks of ReadFlag and ReadAltFlag, and its wording probably deserves a look.

`w()` creates a new view model on every call. So the store is cached per file in a shared map. Re-inflating the screen must not open a second DataStore on the same file, because DataStore rejects that. `ViewDataBinding` now comes from `app.databinding.core`, and the unused `DataBindingUtil.a` line goes away. The fragment also needs the renamed `fragment_upscale_settings` layout with `dropdown`, `firstSwitch` and `secondSwitch` ids matching `SettingsBinding`. The toolbar and home fragments get the same import migration.

A test should inflate against an empty store. It should see "256" in the dropdown and both switches unchecked. After writing `fp16` true, only `secondSwitch` should be checked. After writing `cpu_disabled` true, only `firstSwitch` should be checked. Inflating twice in a row should not fail.